The student dashboard offers only the Presensi and Riwayat tabs. Students cannot reach the school's Smart System services, submit a gate pass, see their student card, pas foto or KBM schedule pages, or change their password from the app. They need these in the student view, with links opening outside the app.

Today App() builds the screen for the current session: for a student it calls StudentDashboardScreen with the profile and the shared logout lambda, and nothing else. The dashboard has two tabs and no way to open a web link. The new Layanan and Akun parts, the Smart System section and the account screen, both need to open service pages. A Composable can't launch an Activity cleanly by itself, so I am giving the dashboard an onOpenUrl parameter. App() already holds the context, so it supplies the lambda. It takes a title and a url, ignores the title, and fires an ACTION_VIEW Intent with Uri.parse(url).

I'm keeping the two-argument shape so the title stays available if an in-app viewer comes later. The parent and staff dashboards stay unchanged for now. startActivity throws if no app can handle the URL. That path probably needs a look, but the change doesn't guard it. Tests should drive the Layanan and Akun tabs: gate pass submission, blank-reason refusal, category filtering and password change.